Several private names in the floating-ball SDK code say something different from what they do. In the float ball view, the touch-blocking flag is named `animatorIng`, but it actually records that a dialog opened from the ball's menu is up. The method that slides the ball half off the screen edge is named `hideDage`, which does not say what it does. Related helpers elsewhere have the same problem: `isImage` returns a decoded bitmap, `showDialog` does not always show one, and `mTime` holds an occasion such as "init" or "entry". Rename these so they read truthfully, with behaviour unchanged.

In the float ball view, `onTouch` returns false straight away whenever `animatorIng` is true. The comment above that check already says this is for the time when a dialog opened from the menu is up. Nothing about the flag has to do with animation. `clickUser` and `clickVip` set it to true just before they build a `FloatBallDialog`. It goes back to false in the `onFail` callbacks, in `clickImg`, in the "请先进入游戏" branch, and in the click path that calls `dismiss(true)` to hide the ball while the menu is open. The class also has an unrelated `ValueAnimator animator` field, and `hideDage` uses a local `ObjectAnimator`. A reader who sees `animatorIng` next to those will reasonably assume it tracks one of them.

The cause is just naming. The state the flag holds is "a menu dialog is showing", so I will name it for that, and every assignment then reads as what it means. `hideDage` is the countdown's action. It takes the computed offset, which is `(~halfWidth) + 1`, the negation of `halfWidth`, when `layoutParams.x == 0` and `halfWidth` otherwise, and animates `translationX` from 0 to that offset. In effect it tucks half the ball past the edge, so a name that says "hide half" fits. The comment in ACTION_DOWN refers to the method by name, since it explains why `setTranslationX(0)` undoes that offset, so it has to change along with the method.

I considered replacing the flag with a check on whether the dialog is actually showing. That would mean holding a reference to the current `FloatBallDialog` and changing when touches are blocked. For example, the `onClick` path clears the flag while the menu is opening, not when a dialog closes. That is a behaviour change that needs its own look. This pass is meant to be a pure rename, so every true and false assignment stays exactly where it is and only the identifier changes. The dismiss listeners that `clickUser` and `clickVip` register probably reset the flag too. I will rename there as well and still need to confirm that all writes are covered.

The same reasoning applies in the other files. In the image view, `isImage` decodes bounds first and returns a `Bitmap` or null, and the caller tests for null, so a name about decoding when the file is an image matches how it is used. In the permission fragment, `showDialog` is called on denial but returns early through `onFinish()` when `mBuilder.mIsForce` is false. Naming it for handling the denial is more accurate. In `FloatBallDialog`, `mTime` and the constructor's `time` parameter are only ever compared with "init" and "entry". The constructor parameter name does not affect callers, and the call in the float ball view passes "" positionally, so nothing there changes.

All of these names are private fields, private methods or parameters, so I expect no outside callers. I still need to search the project for any remaining references, including comments and any reflection-style string lookups of these names, before I call it done. The Chinese comments on `clickImg`, `clickUser` and the image check stay as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Touches should still be ignored after `clickUser` or `clickVip` until `onFail` or the dismiss path clears the flag. Touches should work again after `clickImg`. The half-hide should still produce a negative offset when `layoutParams.x` is 0 and a positive one otherwise, and ACTION_DOWN should still reset `translationX` to 0. The project should build cleanly with no references left to the old names.